The ticket fetch use case still hands callers the old remote ticket model, while the remote models are being reshaped around the queue-management ticket. Callers should receive the same ticket model the repository now delivers, so the fetch compiles and screens get the current fields.

Today, fetchRemoteTicket in GetRemoteTicketUseCase checks that params is not null. It then returns whatever repository.fetchLocation(params.getTicketId()) emits, typed as Observable<RemoteTicket>. The remote model package is being reorganized, and new classes are arriving there. The repository's fetchLocation probably now emits QManageTicket, which leaves the use case's declared type and its RemoteTicket import stale. I still need to confirm that in the repository and its implementation.

I could keep RemoteTicket and map the repository's result into it. That would add a conversion layer for a model that is going away, and it could drop fields. Passing the stream through with the new element type keeps the use case a thin delegate, as it is now. Every subscriber of fetchRemoteTicket then needs a look and an update to the new type. A test should confirm three things: the use case emits exactly what the repository emits, the ticket id reaches fetchLocation unchanged, and a null params still throws.